Tidy up a few leftover rough spots in the main menu screen code, with no change in behaviour. There is an unneeded cast on the expansion pack number taken from the missing-packs list, a temporary variable that exists only to be copied into the challenges button field, and a fully qualified Intent constant where the short form is available. Each makes the menu code harder to read than it needs to be.

The screen reads the first missing expansion pack with an explicit (Integer) cast on ImageEditorScreen.getMissingPacks().get(0). If getMissingPacks returns a typed list of Integer, the cast is noise and can go. That needs a look at its declared return type first, because with a raw list, dropping the cast would stop the code compiling. The challenges button is built into a local, challengeButton, and then assigned straight to the field challengesButton. The local has no other use, so I assign the new ToggleButton to the field directly. The share handler writes android.content.Intent.ACTION_SEND, while the same file already uses plain Intent for ACTION_VIEW when it opens the store link. So Intent is already in scope, and the short form matches the surrounding code.

None of this changes what runs. The pack number still comes from index 0, and it is still set before the download button is built, which the comment there requires because the download link is made from it. The challenges button keeps the same label, textures, alignment and flash condition. I see no new edge cases. If getMissingPacks could be empty, get(0) would throw, but that is the same before and after. I would add no new test; the check is that the file compiles and the menu buttons behave as before.